The hypothetical storm editor cannot fully discard unapplied edits. The other storm panels can be reset to the storm's stored values, but the spatial pattern section cannot. After a user changes its method or grid and then reverts, the stale choices stay on screen and may still count as modified. The spatial pattern panel should follow the same reload and change-listener contract as the sibling storm panels. Reverting should then bring back the storm's pattern method and grid, and the panel should stop reporting pending edits.

The class declaration already lists a reload-style interface next to Applyable and PropertyChangeSource, but the panel has no public method that resyncs both rows. refreshMethodChooser and refreshGridChooser exist, yet only package code can call them. The sibling panels are moving to a single public reload(): PrecipitationMethodPanel's refreshControls becomes reload, and StormSettingsPanel's refresh becomes reload and calls reload on its children. So the cleanest fix is a reload() override here that calls both existing refresh methods. Adding another package-private helper would leave callers without a uniform entry point.

There is a catch. refreshMethodChooser currently calls methodChooser.select(text). If select counts as a user edit, a reload would leave isModified true, because isModified ORs the method chooser with the grid chooser, even while the grid row is hidden. I'll switch to the chooser's applySelection, which I expect sets the baseline rather than recording an edit. That needs confirming in the chooser class, and refreshGridChooser needs the same check. The fallback that maps the pattern type to PRECIP_FREQUENCY_GRID stays as it is.

Other renames follow the shared interfaces. The listener methods become addPropertyChangeListener and removePropertyChangeListener. isModified loses @Override, probably because Applyable no longer declares it. In apply, the grid lookup moves from DataStore.find to getGrid. The null grid is still set unless the precip method is PRECIP_FREQ_GRID and the depth mode is VARIABLE_DEPTH. A test should change both choosers, call reload, and check that the selections match the model and that isModified is false. It should also check that a listener added through addPropertyChangeListener still receives events.